The banner ad view builds its image flipper and its click-through intent with bare numeric literals: the layout parameters are given as -1, the Android version check compares against 21, and the intent flags are set to 268435456. Anyone reading or maintaining this code has to know these numbers by heart to understand them. I want the same behaviour, expressed with the platform's named values, so the intent of each line is obvious and easier to review.

Today, for each of the two images, the view creates an ImageView, loads it with Glide and adds it to the flipper with FrameLayout.LayoutParams(-1, -1), which means match parent in both directions. It then applies a rounded outline and clipToOutline only when Build.VERSION.SDK_INT >= 21, which is Lollipop, the first level where outline providers exist. On click, when the url is non-empty and the activity is alive, it builds an Intent to WebViewActivity and calls setFlags(268435456), the value of Intent.FLAG_ACTIVITY_NEW_TASK. All three numbers are correct, just opaque. So the fix is a pure readability change: ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, Build.VERSION_CODES.LOLLIPOP in the comparison (keeping >=, so the boundary stays the same), and Intent.FLAG_ACTIVITY_NEW_TASK for the flag.

I use setFlags with the constant rather than switching to addFlags. The intent is new, so both give the same result, but keeping setFlags leaves nothing to question. I'll also make sure ViewGroup is imported, since FrameLayout.LayoutParams inherits the constant but the file may not already import ViewGroup. These are compile-time constants, so the behaviour stays the same. The encoded extras keys and resource lookups I leave untouched. A test would only need to confirm that the flipper children still fill the parent, that the outline is still applied from API 21, and that the launched intent still carries FLAG_ACTIVITY_NEW_TASK.